When the group controller gets a server reply or notice for a group, such as a leave, rename, alias, member fetch, room setting, group config, sync, query, dismissal, create or invite result, the group object cannot pass it on. Code that watches a group never learns the outcome. Leaving the call, another member leaving and a member being kicked also do not update the group's member list or state.

The group should forward each of these events to its registered listeners with the original values, and keep its member list and state correct. Existing listener implementations must keep compiling and should only handle the events they care about.

GroupImpl already keeps a `listeners` collection and walks it inside `synchronized (listeners)` for the events it handles today. It also has full-argument `notifyStateChanged(boolean, int, int)` and `notifyMembersChanged(boolean, int, List<Integer>, int)`, plus `setState` and `resetMemberStates`. What it lacks is a public entry point for the controller for each reply and notice coming back from the server. Because of that, those results stop at the controller. GroupListener also has no methods to receive them.

I will add one public method on GroupImpl per event, such as `onLeaveRes`, `onUpdateNameRes` and `onGroupConfigRes`. Each one loops over the listeners under the same lock and passes `this` plus the arguments through unchanged. I considered a single generic dispatch with an event code and loose arguments. I am not taking it: it would give up type checking, and it would break with the one-method-per-event style the class and the listener interface already use. On GroupListener the new callbacks are default no-op methods, so every existing implementer still compiles and overrides only what it needs. That relies on default interface methods being supported by the build, which I still need to check. For the existing `notifyStateChanged` and `notifyMembersChanged` I will add short overloads. The state one sends success with zero error and reason. The members one collects the current uids from `members`, so callers do not repeat that work.

A few events change the group itself, not just report on it. `onLeaveCall` resets member states, sets `GroupState.GROUP_ST_NORMAL` and notifies the state change. `onMemberLeft` drops the member and notifies the new member list. `onKicked` drops the member and calls `onMemberKicked` with the kicked uid and the operator uid. It does not send the members-changed notice; the controller is expected to do that afterwards, and I will note this in a comment so nobody adds a second notice.

For removal, `removeMemberByUid` builds a new list of the members whose uid differs and then replaces the `members` reference. I do not remove from the existing list in place. Other code may be iterating the old list, and swapping the reference leaves that iteration undisturbed. Every entry with the given uid goes, so duplicates cannot survive. An unknown uid leaves the contents unchanged, but `onMemberLeft` still fires a members notice in that case. That is harmless because listeners simply get the same uids again. I keep the existing locking pattern for the listener loops. Whether a listener may unregister itself from inside a callback under that lock is something I still need to check against how `listeners` is declared.

Outside this class, the controller has to call these methods where the replies arrive. InternalGroupCall gets the same kind of fan-out for ChatRoomListener, with default methods on that interface as well. Any place that implements GroupListener should be looked over to see whether it now wants to override one of the new callbacks.

Tests should cover the following. A listener that overrides nothing still compiles and receives nothing. After `onMemberLeft` the uid is gone from the list, and listeners get exactly the remaining uids. `onKicked` removes the member and reports both uids in the right order, without a members-changed notice. `onLeaveCall` leaves the group in the normal state and sends one state notice with success and zero codes. Each reply method, including ones with several arguments such as `onGroupConfigRes`, `onGroupSettingRes` and `onInviteRes`, passes its values to every registered listener in the right positions.